The device repair test walks through the app by hand to reach the About screen. It calls UserPath.toMain, clicks the Mine tab, idles the main looper, clicks a tagged view, then takes the next started activity and casts it. The same boilerplate is repeated in other UI tests. I want this navigation expressed as one short, readable chain, so the test reads as what it checks and not as plumbing.

Right now DeviceRepairTest reaches AboutMitedex in six steps. It opens the main activity through UserPath.toMain and performs a click on tv_bottom_mine. It idles the main Looper through shadowOf, calls clickTagged("24_set_click") from AccountTestSupport, and calls clickTagged("31_about_click") on UserPath.next(). Then it casts UserPath.next() to AboutMitedex. Each hop pairs a click with a cast of whatever activity starts next. That pairing is exactly what PagesSupport.open<T> bundles, and ScanToBindTest is moving to it in the same way. PagesSupport.main(mine = true) should cover the toMain, Mine-tab click and looper idle. That lets me drop the Looper import and the clickTagged import and import Activity for the untyped middle hop.

The settings screen in the middle has no type I need, so I open it as a plain Activity and chain on to the About click. I'm assuming main(mine = true) idles the looper the same way the removed code did before the tagged click. That still needs a look in PagesSupport, because a missed idle would make the "24_set_click" lookup flaky. After navigation the test should behave as before: it long-clicks rlUseFaqs and then works with the latest dialog.